User-entered text that contains an ampersand, such as a nickname like "新昵称A&B", an address, or order remarks, is not saved intact. Values with "&" should reach the server unchanged and come back exactly as the user typed them, so nothing is silently cut or corrupted.

Two of the sibling test changes insert "&" into free-text fields, the address detail and the order remarks, and here the alias does too. That makes it very likely that the request code builds form or query bodies by joining raw values without encoding them. A value like "新昵称A&B" then splits into "新昵称A" plus a stray "B" parameter. The fix probably belongs in the shared request-building code, with values URL-encoded in one place rather than escaped at each call site. I still need to check that code and make sure nothing double-encodes.

In this test I keep the existing flow: blank input gives "昵称不能为空", then the failing submit shows "修改失败" and the screen stays open, then the retry succeeds. The edit is to the submitted text. The test should pin down that both BaseApplication.alias and the stored user's "alias" equal the full "新昵称A&B". A check of the local value alone could pass even when the server received something truncated.